ThemeOverlayUtils wraps contexts in a private OverlayContext class instead of the standard AppCompat themed wrapper. The overlay should be applied with androidx.appcompat.view.ContextThemeWrapper, so the wrapped context is the type AppCompat and other code expect. Repeated calls must still not stack wrappers.

Today the overlay path reads the overlay resource id from the styled attributes and recycles the array. It then checks whether the incoming context is already an OverlayContext whose themeResId equals that id. If the id is nonzero and the check fails, it builds a new OverlayContext around the context. I want the standard AppCompat ContextThemeWrapper here, because it is a known type that other code can recognise. It also exposes getThemeResId(), which can replace the direct field read in the duplicate check.

The duplicate guard has to move to the new type as well. Otherwise every call would add another wrapper. A test should wrap a context once, feed the result back in, and check that it is returned unwrapped. An id of 0 should still skip wrapping. I still need to check whether OverlayContext has other callers before I remove it.